Other code that works with the news details screen cannot reach the detail list adapter or the index of the item whose audio is playing, because both are private to the activity. That code needs to read them, for example to refresh the row that is currently playing.

Today `NewsDetailsActivity` holds `newsDetailAdapter` as a private lazy property. Its initializer attaches the adapter to `viewBinding.recyclerView` and registers the ad-show check. `voicePosition` is a private var that starts at -1 and tracks which item the ExoPlayer is playing. Code outside the activity, probably something tied to playback or partial updates that is changing alongside, needs both values. Because they are private, it cannot get at them. The smallest fix is to drop the `private` modifier on each so they become public members. I prefer that to adding accessor methods or moving the playback state into the view model, which would be a larger restructure.

There are edge cases. The adapter comment warns against touching it before `getLayoutView` has set `viewBinding`, so outside callers must respect that too. A `voicePosition` of -1 means nothing is playing, so readers must check for it before indexing. Also, making the var public means outside code can now write it as well as read it. The call sites in the other files still need a look to confirm they follow these rules.